The account presenters, including the one for rebinding a phone or email, still depend on contract interfaces in the floatwindow module. Those contracts should move to the account module so account features no longer reach into floatwindow. The presenters' behaviour must stay exactly the same.

MobileSecurityPresenter implements MobileSecurityContract.Presenter and keeps a MobileSecurityContract.View. Both are imported from the floatwindow contract package. Every call reports failure with its own step tag, "1" through "6", and the view tells the stages apart only by those strings. I'm moving the contracts into an account contract package. For this flow that means a BoundPresenter and BoundView pair, and the presenter's implements clause, its field type and its constructor parameter all change to match. Account, avatar, nickname, password and phone-bind get the same treatment, and avatar and account also move their model and bean imports.

BoundView keeps the old callback names (onStepError, onConfirmCodeSent, onNewBindCodeSent, onTokenReceived, onPhoneChanged, onPhoneBound) as defaults. Each default forwards to a new-style method, so the presenter body can stay as it is, and I don't need to rename every call site yet. The step tags still pass through onStepError into onVerifyError as the title. That mapping needs to stay intact.

Whoever constructs this presenter and whichever views implemented the old contract still need a look, because they have to switch to BoundView. A test should check that each failure path still delivers its exact step tag to the view.